The coupon list for a signed-in user is fetched from a card path whose card number is zero-padded to nine digits. The clipped and redeemed coupon calls pad it to five digits. The same card should produce the same card segment on every coupon call, so the list reaches the right card.

When a user id is stored, the coupon fetch in ECouponORM builds "/user/%s/card/%s/coupon". It formats the primary card's key with "%09d", so card 1234 becomes 000001234. The clipped and redeemed calls pad the same key to five digits, which gives 01234. This one endpoint is the odd one out, so it names the card differently from its siblings. I'll switch the format to "%05d" to match them. I won't pick a third convention or strip the padding, because the other calls already work with the five-digit form. The "0" segment for a missing primary card and the "/coupon/" path for user 0 stay as they are. I also need to update the example in the comment.

One edge case: "%05d" is a minimum width, not a limit. A key longer than five digits prints in full, the same way it would in the other calls. It is probably worth checking that the clipped and redeemed code really uses "%05d", not a similar-looking variant. A test should pin down that user 7 with card key 1234 requests "/user/7/card/01234/coupon", that a missing card yields card segment "0", and that user 0 uses "/coupon/".